Many tests start the game and then wait for auto-login to log the new device in as a guest, and each one writes out the same two steps. The wanted outcome is one shared way to get a guest-logged-in game that every test class can use. That way the wait condition lives in a single place.

Today the payment tests, through openCenter and notLoggedInGivesNeedLogin, call startGame() and then waitFor(() -> game.codes.contains(16)). The start, game API and window-ads tests repeat the same pair. LoginTest already has its own guestGame() helper, but it is package-static inside that class. Other classes can't rely on it cleanly, so the copies remain. Code 16 probably marks the guest auto-login completing, and if that signal ever changes, every copy has to change with it.

I'll move guestGame() into SdkTestSupport next to startGame(), with a short doc comment, and delete the one in LoginTest. Then each call site collapses to a single guestGame() call. I'm not exporting LoginTest's copy, because a test class is the wrong home for shared setup. In notLoggedInGivesNeedLogin the logout and nextStarted() still follow. Behavior stays identical, so the existing tests passing unchanged is the check. LoginTest's own callers probably resolve through the static import from SdkTestSupport, and that still needs a look.